The Ebola treatment screen in the Download form shows its text run together. The sentence before the list merges with the previous sentence, and each list item (fluids, oxygen, and so on) runs into the one before it. The screen should read cleanly, with each list item on its own line.

Right now `info` in Download is built by concatenating string literals with no separators. The result is strings like "...infected cells.Doctors manage..." and "...with:Fluids and electrolytesOxygenBlood pressure medication...". The TextArea shows exactly that string, so it renders as one jumbled paragraph. The comment above the assignment even describes the missing separators. The same pattern shows up in Friends, Restore, Lastseen and Number, and those need the same treatment.

I'll keep the literal-concatenation style and fix the text itself. The "Doctors manage" sentence gets a leading space so it reads as a normal second sentence. Each list item gets a leading newline so it starts its own line. A plain space isn't enough for the items, because they are list entries and not sentences. No trailing newline is needed after the last item. I'll also update the comment to match. A test should check that the built string contains ". Doctors" and that each item is preceded by "\n".